A click made while a widget is being dragged should be replayed once the drag ends. The reset routine in DefinitionKey reads a different counter and entry than the ones the click handlers write. Deferred clicks are therefore probably lost or misrouted. It should replay them exactly as ActionController's applyPendingClick does.

Today resetState checks ActionController.tickCounter and passes AudioSink.current to OverlayPanel.handleMessage. For the menu case it calls SpriteOverlay.refreshOverlay. The code that records a deferred click does not use AudioSink.current. ActionController's own replay already works from pendingClick and AudioSink.pendingEntry and opens the menu with MenuPanel.open. InputHandler2 writes the counter and stores the loader in AudioSink.target. Because writer and reader name different state, the stored entry probably never reaches resetState, and the menu branch calls the wrong routine. I could keep the extra fields and copy values between them, but that is two sources of truth for one pending click.

So I will make resetState use pendingClick and pendingEntry, and call positionTooltip. AudioSink needs a declared static pendingEntry, and InputHandler2 must write to it instead of target. After either branch, and after neither, the counter and entry are still cleared together, so a deferred action fires at most once. A test should record a deferred primary click during a drag, call resetState, and check that handleMessage gets the stored entry and both fields end up cleared. It should check the same for the menu value, and that any other value only clears.